The view holders in the study-check detail screen, like those in several other screens, cast every `findViewById` result to its view type. These casts are redundant now that `findViewById` returns the target type generically. They clutter the code and trigger lint warnings. Remove them across the project and leave behavior unchanged.

In `GroupViewHolder` and `ItemViewHolder`, each field is assigned with an explicit cast, such as `(TextView)` or `(CheckBox)`, on `view.findViewById(...)`. Since `findViewById` is declared as a generic method, the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The fields' declared types already carry the type information. Dropping the cast keeps the same runtime check, so a mismatched layout would still fail at assignment with a `ClassCastException`.

I keep the change to the cast removal only and avoid migrating these holders to view binding. Some fragments already use a binding base class, but converting adapters would be a much larger, riskier change. The same cleanup goes into the other activities, dialogs and fragments that use this pattern. There is no behavior to test beyond the project compiling and the screens inflating as before.